The aerobic plan's history shows finished programs of every type belonging to the user. Any completed or abandoned program of another kind is listed alongside the aerobic ones. The history should include only programs of the aerobic plan's own type. Otherwise users see unrelated programs in the aerobic plan's past records, which is confusing and wrong.

Today `queryHistoryPrograms(int programType, long uid)` in the record manager accepts a program type but never uses it. Its query filters only on the user id and on status not equal to 1, sorted newest created first. Every non-active record of the user therefore comes back whatever its type. The history loaded through `getLocalProgramHistory` probably goes through this query, so a finished program of another type leaks into the aerobic plan's history. The fix is to add a `ProgramType.eq(programType)` condition to the same `where` clause and to update the doc comment to match. I could filter the returned list in memory at the caller instead. But the parameter already exists for this purpose, and filtering in the database keeps every caller correct. Callers that pass the type probably need a quick check that they pass the right one.

For the test, I register a new user, then save a record of type 2 with status 2 for that user's login id. I load the local history through the logic manager and wait until the callback delivers a list, which must be empty. This only holds if the aerobic plan's type is not 2, which I assume from how the history is queried. Status 2 is not 1, so the record is excluded only by its type, not by the status filter.